When a shop item priced in social points is bought, the confirmation popup does not show the price with the aop name and aop icon. The shop sends the pay type as "social_point", but the confirm popup only recognises "socialPoint". Such items therefore fall into the "any other value" case and show point instead of price. Buyers should see the social-point price and the aop button text, as they already do for "socialPoint".

In LDPopBuyItemConfirm, a non-null payType picks the price icon, the tvTotal text and the button1 label. "gold" gets the coin icon and the purchase template. "socialPoint" gets shop_aop_small, the total with aop_name appended, and the buy_item_purchase_aop label. Every other value, per the comment, shows point. The shop row code uses "social_point" as its pay type string, so a social-point purchase coming from the shop probably reaches this popup with that spelling and takes the wrong branch. The shop list is being adjusted to read the row's "social_point" field as the price for that pay type. The popup then needs to treat both spellings alike. Accepting both values in the existing branch costs little and keeps any current "socialPoint" callers working. Renaming one side everywhere would mean checking every producer of payType first. I'll also update the comment to note the shop's spelling.

A test should buy a social-point item from the shop, wait for the confirm popup, and assert that tvTotal reads " 10 " followed by the aop name, matching the listed price.